Several GameSettings fields are named for something other than what they hold. The dialogs and screens that read them, including the rate dialog, are hard to follow and easy to misuse. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today the rate dialog centres its root panel at GameSettings.scaleX/2 and scaleY/2, both in layoutOnScreen and at the start of playEnterAnimation. Those fields are not scale factors. BaseScreen.relayout sizes the root group and background to them, and the tutorial screen uses them next to the viewport's world width and height. So they are the current world dimensions. Likewise, playerMode holds the screen orientation, and soundOn is used in BaseScreen as a "settings changed, reinit on dismiss" flag. I'm renaming the fields to worldWidth/worldHeight, orientation and settingsChanged rather than adding aliases. Two names for one value would drift apart and keep the confusion alive.

Every reader has to move together: the board view, the tutorial screen, BaseScreen and this dialog. The GameSettings declarations and whatever assigns them on resize still need a look. Anything that really meant sound under soundOn also needs a look. The compiler catches any reference I miss. A test should pin down that the dialog still lands centred after a resize and on entry.